The device management screen's memory cleanup wipes all of the app's user data, which is destructive and not what users expect. Leaving a screen while its loading dialog shows can also leave work running that shows toasts afterward. Cleanup should only free memory, and leaving should end loading quietly.

Today the memory cleanup action in DeviceManagementActivity calls clearApplicationUserData on M and later, which erases everything the app stores, just to "free memory". I am dropping that call and keeping the gc request and the toast. The existing memory-cleanup test should also assert, through Robolectric's ActivityManager shadow, that user data was not cleared, so this cannot come back quietly.

The second problem is that the loading steps probably run on a delayed callback that outlives the activity. If the user leaves mid-load, a toast can still appear later. I plan to keep the handler and dialog as fields, then remove callbacks, dismiss the dialog and unregister any pending temperature listener in onDestroy. Several screens share this pattern, so a common test helper will pause, stop and destroy the screen. It then checks that the dialog is closed and that no new toast appears even after idling. Here I will use it after tapping btn_heat_optimization.